The runnable that saves the start and end title frames still calls the storage helper by its old name, StorageDirs, and calls an unclearly named accessor on ActTitleNew. Both now fail to resolve, since storage lives in FileUtils and the activity names the step that adds the frames to the story. It must compile again, with the same save order and dialog behaviour.

Today SaveFramesRunnable creates the output directory through StorageDirs.outputDir. It saves the start frame, then the end frame through EndFrameFrag.getInstance().save(), and sets MyApplication.endFrameSaved. It then calls ActTitleNew.access$1700 on listener.owner, calls updateTitle, and dismisses the dialog last. The frame fragments now build their files from FileUtils.outputDir, and ActEditSong moves to FileUtils.outputDir as well, so the output directory's home is FileUtils. The runnable has to create the same directory the fragments write into, or the saves could land in a directory that was never made.

The odd accessor name is unclear, and the real operation is adding the frames to the story. So I call a plainly named static, addFramesToStory, on ActTitleNew. I still need to check that ActTitleNew actually declares it with package access and the same argument. Nothing else in the runnable changes: the order of mkdirs, the start save, the end save, add-to-story and dismiss stays the same. A test should check that both frame files exist before the frames go into the story, and that the dialog is dismissed only after both saves.